On the message details screen, the trashcan button in the title bar behaves wrongly in two ways. When the requested message does not exist and the "no message" panel is shown, the delete button still appears. And after leaving the app (Home) and coming back to an open message, the delete button is gone, so the user can no longer delete the message. The trashcan should appear only for a message that was found, and it should still be there when the screen is shown again.

Today `MessageDetailsFragment` sets up the title bar in `onCreateView`. It sets the title, calls `resetButtons`, and then always installs the trashcan through `setSettingsButton`, with a click listener that calls `showDoYouWishToDelete`. It does this before it knows whether a message was found. `onResume` only sets the title again. The title bar belongs to the activity, and `onStop` clears its buttons. After a stop and restart, `onCreateView` does not run again, so nothing puts the trashcan back. Both problems come from the button being set in the wrong place.

I'll move the trashcan into `onResume` and add it only when `messageItem` is non-null. `onCreateView` keeps `resetButtons`, so the previous screen's buttons are still cleared. Setting the button on every resume matches how the title is already handled, and it survives the stop/restart cycle. I prefer this over undoing the clearing in `onStop`, because the other screens rely on that clearing. The comments in both methods need updating to describe the new split.

The tests should cover three things. Opening a missing id shows `no_message_panel`, hides `message_details_panel`, and leaves `title_bar_settings` gone. After pause, stop, restart, start and resume, the settings button is there again. Clicking the trashcan and confirming the dialog deletes the message.